The Robolectric job tests each build their own fixture rows by hand. BackupBancoTest, PedidosListaJobsTest, PedidoNovoJobsTest, SincronizacaoJobsTest and others spell out every setter on Empresa, Vendedor, Cliente and FormaPagamento, then open a DAO, insert and disconnect. The same blocks are repeated almost line for line from file to file. That makes every test long, hides the few values a test actually cares about, and means a schema or default change has to be patched in many places. The tests should keep seeding the same data, but each one should state only what is specific to it.

In BackupBancoTest, exportaBdEnviaBackupPorEmail creates an EmpresaDAO, connects, builds an Empresa with code 1, the name "EMPRESA TESTE" and a CNPJ, inserts it and disconnects. It then does the same for a Vendedor with empresa 1, numero 12 and the name "VENDEDOR DOZE". The private cliente(cpf) helper sets about fifteen fields, half of them empty strings. The values that carry meaning are the CPF, the name, the city CURITIBA and state PR, the phones, the CEP and the tipo. The other job tests repeat the same pattern, down to the same A VISTA payment form.

I want a shared test-fixture class in the base test package, next to Espera. It should have small factories such as empresa(codigo, nome, nomeFantasia), vendedor(empresa, numero, nome, rota, url), cliente(cpf, nome, cidade, estado) with blank defaults, and a varargs grava(ctx, ...) that picks the right DAO and wraps conectar, insert and desconectar. I prefer this to a base class for the tests: the tests already differ in runner setup, and a plain static helper keeps each test readable on its own.

One edge case is that factories must fill every column the DAO writes with "" rather than null. The old code did that explicitly, probably because the inserts expect non-null text, so cliente() has to keep those blanks. Values that vary, like the CNPJ, telefone, celular, CEP and tipo, stay as setters on the returned object. For the vendedor here I pass rota 0 and a null url. The old code never set those, so I need to confirm they match the field defaults. After the switch, the EmpresaDAO, VendedorDAO and related imports go away. The existing assertions are the check: if the backup still carries the same empresa and vendedor rows, the refactor has not changed the seeded data.